Losing the game server connection is handled badly on the blackjack table. When the server closes the socket, the client's heartbeat keeps running. After leaving a table, there is no reliable way to tell that the socket is actually closed. When the client reconnects, its sign-in message does not carry the connection id it had before, so the server cannot tie the new session to the old one. Packet timestamps also use a 12-hour clock, so afternoon times look like morning ones. These should all behave correctly.

In BlackjackSocketHandler.channelDisconnected, the handler obtains message 12 (the disconnect mark), sends it, then closes the channel and calls releaseInstance. releaseInstance drops pending messages, so the disconnect notice can be thrown away before it is handled. That is probably why the surface's heartbeat timer never stops. I would send the message after releaseInstance. A Message obtained from the handler keeps its target, so sendToTarget still reaches it. BlackjackSocket.isClosed only checks whether channelFuture was cancelled, which a normal close never sets. It also needs to report a channel that is no longer open.

In RequestPacket, the context-parsing path that builds the heartbeat overwrites newConnectionId without saving the previous one. As a result, oldConnectionId in the reconnection sign is probably stale or empty. The smallest fix is to copy newConnectionId into oldConnectionId just before it is overwritten. Every SimpleDateFormat pattern uses "hh", which is the 12-hour field; it should be "HH".

The tests should pin down three things. First, after the exit button is clicked, BlackjackSocket.isClosed eventually becomes true, so the wait in the exit test must run before the later assertions. Second, stopping the game server leads the surface's "timer" field to become null, which I read through ReflectionHelpers. Third, after a handshake carrying c1 and a reconnect handshake carrying c2, getReConnection's context holds oldConnectionId c1 and newConnectionId c2. RequestPacket is a singleton, so that test depends on the order of its own calls.